The save-confirm code in the track editor calls libGDX through unclear short members like `Gdx.e.c(...).q()` and `file.a(...)`, so it is hard to read, check or keep working against the real library. It should use the library's named API and keep the same save behaviour.

The confirm listener currently builds two external handles under "ELRacing/", both named from `nameField` text with spaces turned into underscores. One is a ".circ" file, whose stream gets `spline.toBytes()`. The other is a ".png", which receives a copy of the temporary screenshot `file`. The calls go through `Gdx.e.c`, a no-argument `q()` that yields a stream, and `file.a(...)`. None of these says what it does. I am mapping them to `Gdx.files.external`, `write(false)` and `copyTo`. Passing false to `write` means overwrite, not append, so re-saving a track replaces the old bytes.

The sibling `SaveListener`, which writes `ELRacing/tmp/tmp.png`, needs the same move to named members: `Gdx.graphics`, `Gdx.gl`, `Pixmap.Format`, `getPixel`/`drawPixel`, Color's `r`/`g`/`b`, `writeBytes`. Any other place using the short forms probably needs the same look. The catch block and its Italian `ResultDialog` message stay as they are. A test should save a name with spaces and check that both underscore-named files appear, and that a second save overwrites rather than appends.